The batch response adapter for GenericMutableRecordBatchResponse calls the top-level functions missingProperty and unexpectedNull from Moshi's internal package. The sibling batch adapters reach the same helpers through Util. It should use that same Util entry point as they do, so all the adapters build consistently and keep the same null and missing-key error behaviour.

Right now GenericMutableRecordBatchResponseJsonAdapter imports missingProperty and unexpectedNull as free functions from com.squareup.moshi.internal. It throws unexpectedNull when intAdapter returns null for "code". It throws missingProperty after endObject when code was never set. The other batch adapters in this package, such as the Success, Conflict and Get.Body adapters, import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. So this file is the odd one out, and it probably won't resolve against the Moshi artifact the others compile against. I'll swap the two imports for Util and qualify both call sites. The arguments stay as they are: the property name, the JSON name and the reader. That way the error messages and the moment each throw happens stay the same. A null "code" still fails while the key is being read, and a missing "code" still fails only after the whole object is consumed.

The fix is to adopt the sibling adapters' style, not to add a local helper. The body field and the parse loop stay untouched. Other adapters outside the files shown may still use the free-function form and need a look. A test should pin down three things: explicit null "code" raises JsonDataException mentioning "code", a missing "code" raises it too, and a normal payload parses.